Editing a colour cell in the grid sometimes stores the wrong colour. Once the grid has repainted while the editor is open, stopping the edit saves a yellow or other stray colour instead of the one picked. Cancelling the picker should keep the old colour. The cell should always end up with the colour the user chose.

For a Color value, getCellEditorValue returns colorLabel.getBackground(). That assumes the label still shows either the colour picked in JColorChooser or the original one. The problem is that MistyGridUI paints the editing component yellow. If a paint happens between editCellAt and stopCellEditing, the label's background is overwritten. The editor then hands that painted colour back instead of the user's choice. The label is a display widget, not a reliable place to keep the value.

The editor already records the dialog result in newColor. showDialog sets it to null on cancel, and the Color value itself is kept in originalValue. So I'll return newColor when it is non-null and originalValue otherwise, and stop reading the label. I'll also rewrite the comment in getTableCellEditorComponent so it explains this. The edit test should paint the grid between starting and stopping the edit. It needs two checks: a chosen orange is stored, and a cancelled dialog leaves that orange in place.